Every hand-written view binding, including the sensor-calibration screen's, repeats the same data-binding plumbing: a static id-to-slot table, a dirty-flag field, no-op overrides for variables and field changes, and root tagging in each constructor. For layouts with no variables, like this one with just a list and a start button, that is mostly noise, and any fix to the shared behaviour has to be made in dozens of classes. I want these bindings reduced to their views and layout, with the common lifecycle living in one place. Callers that inflate or bind the layout must keep working, and the custom code region must stay.

Right now `FragmentSensorCalibrationBinding` extends `ViewDataBinding` directly. A static `SparseIntArray` maps `R.id.recyclerView` and `R.id.startButton` to slots 1 and 2. The public constructor runs `mapBindings` with a size of 3 and hands the resulting array to a private constructor, which casts the entries into the two public fields, calls `setRootTag` and then `invalidateAll`. It also keeps an `mDirtyFlags` long and overrides `setVariable`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Since the layout has no variables, almost all of that only resets or reads the flag. The one useful spot is the `BEGIN-CUSTOM`/`END-CUSTOM` region inside `executeBindings`.

The sibling bindings for the junk-success, file-manager-details and calibration-step layouts carry the same boilerplate, so I am moving them all onto a shared `BaseBinding` parent. That way each class only declares its views and, where its layout has variables, those variables. This binding then just takes `(component, root)` in its super call and assigns `recyclerView` and `startButton` with `root.findViewById`, relying on its generic return type so no casts are needed. The `SparseIntArray` table, the dirty flags and the empty overrides all go. The custom region moves into an `onBind()` override, which should be the hook the base class calls at bind time. I still need to confirm how `BaseBinding` schedules `onBind` and whether it tags the root the way `setRootTag` did.

I could have kept `ViewDataBinding` and trimmed the overrides, but its abstract methods and the `mapBindings` contract force every subclass to repeat them. Putting that in one base class is the only way to make the bindings small. For the same reason, `inflate(inflater, parent, attach)` stops calling `ViewDataBinding.inflateInternal` with the default component and instead calls a layout-id `inflate` helper. That helper is probably on the base class, and I should check that it returns the right type. The one-argument `inflate(inflater)` still delegates with a null parent and false.

`bind(View)` becomes `DataBindingUtil.bind(view)`. That depends on the data-binding mapper still resolving this layout to this class, so I need to look at how the mapper builds it now that the constructor is `(View, DataBindingComponent)`. The overload `bind(View, Object component)` is dropped, so I have to search for callers that pass an explicit component. The `@NonNull`/`@Nullable` annotations go along with the androidx annotation import. That loses some nullability hints for Kotlin callers, which I accept.

Two edge cases matter. First, `findViewById` quietly returns null if either id is missing from the layout, while the old slot mapping was built against known ids. The fields stay `final` but may be null if the XML drifts. Second, `bind` on a view that was already bound should give back the existing instance and not build a second one, which also depends on root tagging in the base class.

A test should inflate the layout through both `inflate` overloads and check that `recyclerView` and `startButton` are non-null and inside the root. It should confirm that `bind` on an inflated root returns a `FragmentSensorCalibrationBinding` with the same views, and that `onBind` runs when bindings execute, so code placed in the custom region is still reached.